In the mall buy-item dialog test, the flow clicks buy as soon as the price text reads "mua". It never checks that the first duration chip shows its day label and appears selected. A regression where the chosen duration is blank or not highlighted would go unnoticed. The test should catch it.

In MallJobsTest, the `buy(id)` helper shows a BuyItemDialogFragment, idles until the view exists and `tvBuy` reads "mua", then performs the click. Nothing there looks at `rvItemDays`, the list of duration chips. So the test passes even if the default duration has no text or lacks the selected state. I want to assert that before the purchase goes through. The price idle only waits on `tvBuy`, and the RecyclerView may not have laid out or bound its holders yet. That is why I idle the main Looper with Robolectric's shadowOf before looking up the holder at adapter position 0.

From that holder I take the `cl_item` ViewGroup. I check that `isSelected` is true and that its `tv_days` TextView has non-empty text. I check isSelected rather than a specific drawable, because the selected background is presumably driven by the selector state. That seems a more stable thing to assert. The `!!` on the holder makes a missing first chip fail loudly. I need imports for ViewGroup and TextView. The check runs for every id that `buy` is called with.